The student chapter-detail screen switches its homework and error-book tabs through fragment-transaction calls with short, unclear names (r, y, g, T). They do not match the public androidx FragmentManager and FragmentTransaction API. The screen should use the standard transaction methods so the code builds against the real library, and a reader can tell what each step does. Tab switching, the initial fragment, and the first-tab-only movable button should behave exactly as they do now.

Today switchFragment gets a transaction from getSupportFragmentManager().r(). It then calls y(currentFragment) and g(R.id.tabcontent, f, tag) for a fragment that has not been added yet, and y(currentFragment).T(f) for one that has. It returns the transaction, and both callers end it with r() as well. The same name r() is used for both starting and ending a transaction, which is a strong sign these names do not resolve to the real API. Reading the arguments, the intended meanings are clear: begin a transaction, hide, add with a tag, show, and finish. So I map them to beginTransaction, hide, add, show and commitAllowingStateLoss.

For the final call I choose commitAllowingStateLoss over commit. The sibling activities that use the same helper pattern end their transactions with r() in this same role and map it to commitAllowingStateLoss. The one screen that uses q() maps that to commit. Keeping that correspondence preserves each screen's existing commit semantics instead of quietly making state-loss commits throw. I also update the comment that says callers call r().

The branch logic stays as it is. The first call skips hide when currentFragment is null. The else branch assumes currentFragment is non-null, which holds once any fragment has been added. Tab positions at or beyond fragments.size() still only update the movableText visibility, which is VISIBLE for position 0 and GONE otherwise.

A test should pin down a few things:
- Opening the screen shows the homework fragment.
- Selecting the error-book tab hides it and adds the new fragment, tagged with its class name, in tabcontent.
- Switching back shows the already-added fragment rather than adding it again.
- The button appears only on the first tab.